A few names in the track database code are confusing, and one is misleading. The big-endian integer reader takes a parameter spelled "offeset". The point-insertion method takes a boolean array named usePoint, but a true entry makes the point be left out, which is the opposite of what the name says. The track-saving routine holds sub-tracks in variables called trcks and cnt2. Please rename these so each name says what the value means, especially the array whose meaning is inverted. Behaviour must not change. Callers and stored data must not be affected.

In insertTrackPoints, the loop runs from start to end inclusive. It does `continue` whenever the flag array is non-null and usePoint[i] is true. So a true entry means the point is not inserted. Anyone reading the signature would assume the opposite, and that is the real hazard: a future caller could build the array with the wrong polarity. I also see that readInt has a misspelled parameter, and the save routine uses the cryptic names trcks and cnt2 for the sub-track list and its size.

I could invert the semantics to match the name, so that true means "use this point". That would need every caller to flip how it fills the array, and it risks silent data loss if one is missed. Renaming the parameter to skip documents what the code already does and leaves callers alone. Java passes arguments by position, so a parameter rename never reaches call sites. Still, I want to check the callers to confirm they already set true for points they intend to drop. If one does the opposite, that is a separate bug, not something this rename should paper over.

For the sub-track loop, subTracks and subTrackCount describe the values plainly. The null guard that yields a count of zero stays as it is. The inner loop still starts at index 1, so the first point of each following segment is still skipped, as the existing comment says. In readInt the rename is purely mechanical. The shift-and-mask expression, including the unmasked high byte that carries the sign, is unchanged.

No new test is needed for the names themselves. One should pin down that a true entry in the flag array excludes that point while null inserts everything in range, and that readInt still decodes big-endian values, including ones with the high bit set.